In the single-digit bulk betting screen, the wallet-balance fetch and the used-digits fetch run in a detached coroutine scope. They keep running after the user leaves the screen and can touch views of an activity that has been destroyed. These requests should end with the screen.

Right now both network calls in SingleDigitBulkActivity start with CoroutineScope(Dispatchers.IO).launch. One is getWalletBalance, keyed by the trimmed mobile. The other is the used-digits request, keyed by mobile and game_name. Each creates a throwaway scope that nothing cancels. If the user backs out while a request is in flight, the coroutine still finishes. It then probably switches to Main and updates views or shows toasts on a finished activity, which wastes work and risks crashes or leaks. The fix is to launch both on lifecycleScope, still on Dispatchers.IO. That needs the androidx.lifecycle.lifecycleScope import. The scope is cancelled when the activity is destroyed, so I don't have to keep a Job and cancel it in onDestroy by hand. I'm making the same swap in FullSangamActivity's balance fetch.

Cancellation surfaces as CancellationException. The existing catch for Exception may log it, which is harmless. I leave the request bodies, and the Main-thread updates I assume follow them, unchanged. Other CoroutineScope uses in this file still need a look. A test should check that leaving the screen mid-request cancels both requests and causes no UI update afterwards.